The camera class no longer matches the names the rest of the game uses for it. Enemy rendering already asks the camera whether a box is on screen through a visibility check, and collision-zone and scroll-position names are being unified across the codebase. Yet the camera still exposes older names for its view origin, map size, zone test and on-screen test, and it calls a visibility helper on the math utilities. The project should build again with one consistent vocabulary. Scrolling, clamping, culling and zone hits must behave exactly as they do now.

Today the camera keeps the top-left of the view in static camX and camY. setCamera fills them, then clamps each one to zero and to the map size in pixels minus the view size. The map size comes from tileCols and tileRows, which are read from the first layer's rows and cols fields, crossed over as the existing comment explains. paint splits camX and camY into a tile index and a sub-tile scroll, and paintTiles caps its ranges at tileCols and tileRows. inView subtracts the camera origin and tests the box against a fixed 240 by 320 screen, with touching an edge counting as visible. hitsCollision runs the collision rectangles for a group and leaves the last tested rectangle in rectX to rectH.

The problem is naming drift. Unit.render now calls Camera.isVisible, and other callers are moving to short field names such as x and y and to MathUtil.intersects. The camera still publishes inView, and inside its zone test it calls MathUtil.isVisible for the culling step. The on-screen test depends on the camera origin, so it belongs with the camera. Routing it through the math utilities means either duplicated state or a helper that may no longer exist; whether MathUtil still carries one needs a look. The names camX and tileCols are also easy to confuse with camTileX, camPxX and tileWidth, which sit right beside them.

So I will rename rather than add wrappers. camX and camY become viewX and viewY, tileCols and tileRows become mapCols and mapRows, inView becomes isVisible, and hitsCollision becomes checkZone. The zone test will call Camera.isVisible directly. I could keep the old names as forwarding aliases, but static fields cannot be aliased. Two live copies of the view origin would also drift apart, since setCamera writes only one of them. A clean rename keeps a single source of truth.

Every expression has to keep its exact form. The clamp keeps its order, lower bound first and upper bound second, so a map narrower than the view still ends with a negative viewX, as the doc comment says. The comparisons in paint that pick which strips to redraw still compare the view origin against camPxX and camPxY with a strict greater-than. The four quadrant blits still offset by camPxX minus the view origin. The crossed rows and cols assignment stays crossed. The 240 and 320 screen constants in isVisible stay as they are, along with the greater-or-equal and less-or-equal edges.

Other code that reads these statics, or calls hitsCollision or inView, has to be updated in the same pass. Some of it has probably changed already. I still need to search the project for camX, camY, tileCols, tileRows, hitsCollision, inView and MathUtil.isVisible, because any stray reference will fail to compile. Package-private fields may also be read from sprite or entity drawing code that I have not changed yet.

A test should fix the behaviour in place across the rename. setCamera with negative input should give zero. With input past the edge, it should give map width minus view width, and the narrow-map case should give a negative result. isVisible should return true for a box whose edge exactly touches the screen edge after the view offset, and false one pixel beyond. checkZone with a null rectangle set should return false. Scrolling paint by one tile either way should redraw only the exposed strips, just as before.